The state observer binding reaches into its owner's transition and the animation state's value holder through single-letter fields, `c` and `r`, which say nothing about what they hold. Its comment repeats the same opaque names. Readers cannot follow how seeking and value reads work. The wanted outcome is descriptive field names here, with behaviour left exactly as it is.

Right now `updateState` asks `owner.c.isSeeking()` which path to take. When seeking, it calls `state.updateInitialAndTargetValue` with the mapped initial value, the mapped target, and the spec from `keyProvider`. Otherwise it calls `state.updateTargetValue` with only the target and spec. `getValue` first refreshes from `owner.c.getSegment()` and then reads `state.r.getValue()`. Nothing here is broken. The trouble is that `c` is the owner's transition and `r` is the state's backing value holder, and neither name says so. The comment above the branch names `owner.c` as well, so it explains nothing either.

I'm renaming the fields at their declarations to `transition` and `valueState` and updating the uses and the comment here. Keeping the old fields and adding wrapper getters would only leave two names for the same thing. Those declarations sit in other classes, and every other reference to `c` and `r` probably needs the same update, which I still need to check across the project. Logic, argument order and the branch condition stay the same. An existing test that reads values while seeking and while not seeking should still pass untouched.